ActivateViewData, the small value class holding a DeviceAdminInfo and an enabled flag, is hard to read. Its constructor parameters are named generically (deviceAdminInfo, bl), equals is a maze of labelled blocks and breaks, toString builds its text through a StringBuilder by hand, and hashCode writes out the boolean hash constants itself. Please rewrite it in plain, idiomatic Java so it is easy to review and maintain. Its behaviour must stay exactly the same: equality, hash values and the toString text.

Right now equals returns true when the object is the same instance. If the other object is an ActivateViewData, it compares admin through DeviceAdminInfo.equals and then compares the enabled flags. In every other case it returns false. The code gets there through nested block labels and a reassigned parameter, so a reader has to trace the control flow to see that. hashCode is admin.hashCode() * 31 plus 1231 or 1237 for the flag, and those are the values Boolean.hashCode returns. toString appends "ActivateViewData(admin=", the admin, ", enabled=", the flag and ')'.

I'll turn equals into early returns: return true on identity, return false when the object is not an ActivateViewData, then return the conjunction of the admin and enabled comparisons. The existing comment saying admin equality is up to DeviceAdminInfo.equals stays. hashCode calls Boolean.hashCode, so the magic numbers go away while the values stay the same, and I'll keep the worked example of admin hash 10 giving 1541. toString becomes simple string concatenation, which produces the same text. The parameters are renamed admin and enabled to match the fields. A null admin still throws in equals and hashCode, as it does today. I'm not adding null handling, because that would change behaviour.

This is a refactor that should have no visible effect, so callers such as the activate page view model should need no changes. A test should check that equals is reflexive and matches on equal admin and flag, and that it returns false for a different flag, a different admin, or an object of another type. It should also pin the hash for admin hash 10 with the flag on and with it off, and check the exact toString output.